The click handler passes raw integers 0 and 8 to setVisibility, and two locals, j and j2, copy MainActivity.sessionCounter but are never used. Comments have to explain what the numbers mean. The code should state its intent directly and drop the dead reads, with no change in behaviour.

In ClickActionListener, the refresh branch shows loadingView and hides serverListView by calling setVisibility(0) and setVisibility(8). It then stores MainActivity.sessionCounter in j and never reads it. The case 2 branch does the same with j2 before it builds the Activity3 intent. I could improve the comment, but the literal itself is the problem, so I'll use View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime. Deleting the two locals is also safe, because all they do is read a static field.

The comment above the visibility calls mentions 0 and 8. It still makes sense, though it partly repeats the code now, so it can be trimmed later. The file probably imports View already, since the class implements View.OnClickListener. Similar magic numbers appear elsewhere in the project, such as AdLoadTask and the getSharedPreferences mode, and get the same treatment. Nothing new needs testing. An existing UI check that loading shows and the list hides after a refresh tap should still pass.